The DI providers in the assets module resolve each dependency by turning a Java class into a KClass key. They do this through a local `Reflection` helper whose only member is the unclear method `a`, and different files import different copies of it (`runtime.Reflection`, `mm.Reflection`). Keys built by a private helper may not match the keys the resolver registered bindings under. The code is also harder to read and depends on a helper nobody owns.

I want every provider to build its keys the standard Kotlin way. Lookups for Downloader, AssetsStorage, AssetsConfigurationHolder, Logging and the rest should then resolve consistently.

ProviderFactory builds a new DefaultAssetsManager on each invoke. It resolves Downloader, AssetsStorage, AssetsConfigurationHolder and Logging from the componentResolver under the Unit qualifier, each with an empty ParametersHolder. It creates a fresh CoroutineScope before the Logging lookup. Each KClass key comes from `Reflection.a(...)` imported from `runtime.Reflection`. StorageRecipeProvider, RecipeOverrideProvider and RecipeProvider use the same import. IxvaRixBinding imports a different one, `mm.Reflection`. So we have parallel shims whose behaviour I can't vouch for from their call sites.

The real dependency is the Kotlin stdlib's `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin itself emits for `T::class`. I'll switch the import to that class and rename every `a` call to `getOrCreateKotlinClass`. I'm not keeping the shim and delegating from it, because that keeps two helpers with the same simple name that only differ by package. Deleting the import leaves no room for a stray use of the wrong one. The import of `Intrinsics` from the same package already shows that this code links against the stdlib internals, so adding `Reflection` brings in no new dependency.

Nothing else in the providers should change. The qualifier stays Unit, the zero-length argument arrays stay, the resolution order stays, and so do the casts into DefaultAssetsManager and the positional arguments to the recipe factories. The comments about argument order, for example in StorageRecipeProvider and RecipeProvider, still hold. The same edit has to land in every provider that imports either shim, including ones I haven't opened yet, so I'll search the project for `runtime.Reflection` and `mm.Reflection`. After that, the shim classes can probably go. I still need to check whether anything else uses them before I remove them.

A test should start a resolver with the module's bindings plus Context, StorageManager and Logging supplied externally. It should then confirm that resolving AssetsManager through ProviderFactory returns a DefaultAssetsManager. It should also check that each invoke gives a new instance, and that the nested AssetsStorage lookup goes through StorageRecipeProvider. A lookup keyed by `getOrCreateKotlinClass(X.class)` must find bindings registered with `X::class` in Kotlin. That key equality is the property this change relies on.